Debug logging is inconsistent across the console app. This effects manager calls SbxLog.d, while many other classes call a separate Logger.logDebug. We want every debug log call to go through one logger entry point, so log handling can be controlled and changed in one place without hunting down divergent call styles.

In the effects manager, setEffect logs three cases through SbxLog.d, all with the "SbxConsole.SbxEffectsManager" tag. The first is when speaker sound mode effects are off and offPreset is forced. The second is when the XFiAudio control is lost and re-instantiated. The third is when the deviceMode/Bluetooth device-id branch finds a SoundBlasterAxx Bluetooth speaker in use and nothing gets applied. Elsewhere, the voice FX, megaphone, voice focus and smart volume effects classes, plus several receivers and handlers, call Logger.logDebug for the same kind of messages. Two spellings of one intent make it easy to miss a call site whenever debug output handling changes. I'm settling on SbxLog.logDebug. It keeps the SbxLog class this file already uses and the descriptive method name the other files already use, so both styles converge with minimal churn.

Tags and message strings stay exactly as they are, and so does the control flow around each call, including the Bluetooth branch that applies nothing. I still need to confirm that SbxLog actually exposes logDebug with a (String, String) signature, and I need to sweep the remaining files for leftover SbxLog.d or Logger.logDebug calls. A test only needs to confirm that the expected debug lines still appear on these paths.